The news feed stops at the first loaded page. Scrolling to the bottom never fetches older items, so anything past that page is unreachable. Scrolling down near the end of the loaded part should automatically load and append the next page.

Today SbisListView just wraps a RecyclerView and a stub view. It exposes no scroll events, so nothing above it knows the user has reached the end. The presenter can reload from an offset, but nothing ever asks it for the next page. I'm adding a nullable callback property on the list view. A RecyclerView.OnScrollListener fires it only when dy > 0 and the layout manager is a LinearLayoutManager, passing findLastVisibleItemPosition(). I'm using a plain property rather than making callers attach their own scroll listener. That keeps the RecyclerView details inside the view and limits each client to a single lambda. Ignoring upward scrolls and other layout managers avoids spurious triggers.

The position is local to the adapter, so the fragment adds dataListOffset before passing it on. The presenter decides, against its reserve and an in-flight flag, whether to load. Reload must then request every page held so far. A test should scroll far down and confirm more than 25 items appear, ending with the oldest one.